Several Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, opening an activity with an intent, storing a logged-in session in SPUtils, and checking which activity was started next. The copies have drifted apart. Some read started activities from the activity's shadow and others from the application's. Some check the target class and others leave the check to each test. I want the payment-method test and the others to share one set of these helpers, so every test checks navigation and screen text the same way.

PayMathodActivityTest has a private next() that waits until shadowOf(pay).peekNextStartedActivity() is non-null and then consumes it. Each caller then compares web.getComponent().getClassName() against FyWebActivity or WebViewActivity by hand. The money check casts the view to TextView inline. The forged-signature test asserts that shadowOf(pay).getNextStartedActivity() is null. AuthAndCardsTest has its own open, text, peekNext and next, and LoansTest its own open and text. The login code that writes islogin, user_id, user_phone and user_status is also repeated across them. StandIns is the shared place for await and click, so these helpers belong there too.

I'll keep a small next(Class) in this test. It waits on StandIns.peekNext() and then returns StandIns.next(cls), which asserts the component class, going by the next(Class) it replaces in AuthAndCardsTest. The two call sites each lose their manual class assertion, because the shared helper now does it. I'm not dropping the wait. The click goes through OkGo callbacks and the Looper, so the activity may start some time after the click returns. The helper no longer touches pay, so it can be static.

One difference needs a look. The old code read started activities from the activity's shadow. The shared peekNext probably reads from the application's shadow, as AuthAndCardsTest's version did. In current Robolectric both probably go through the same instrumentation queue, so an activity started from pay should appear in either place. I should confirm that before trusting the change. In the tampered-data test, the null check becomes a peek instead of a get. That no longer consumes anything, which is fine because the test ends there.

The TextView import goes once text() moves to StandIns. Other files drop their duplicate helpers and their EditText, TextView and RuntimeEnvironment imports in the same way. The tests should still pin down the same things: FyWebActivity opens with the local card_setup_debit.html as key_url, WebViewActivity opens with the zhifubao URL carrying the order's transNumber, and nothing starts after the "数据被篡改" dialog.